The health-check screen still receives its step broadcasts through the in-house BroadcastHub, while the base activities and other screens are moving to the AndroidX local broadcast mechanism. Senders and receivers have to use the same mechanism, or steps never reach the screen. The screen should register and unregister its step receiver the same way the rest of the app does.

HealthActivity builds an IntentFilter in onCreate and registers healthReceiver with BroadcastHub.getInstance(this). It removes it in onDestroy, so steps can still arrive while the activity is in the background. Each action name becomes the fragment tag and back-stack entry shown in R.id.fragment_Content. BaseActivity, BaseFragmentActivity and SubMainActivity are switching to LocalBroadcastManager, and the senders probably are too. A receiver left on BroadcastHub would then hear nothing. I'll swap the import and both calls for LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, and fix the class comment that names the hub. I'm not keeping a wrapper around the old hub, because the other screens call the AndroidX API directly.

The onCreate/onDestroy pairing stays as it is. Register and unregister must use the same manager instance, or the receiver leaks. Any code that still sends health steps through BroadcastHub needs a look. A test should send each step action through LocalBroadcastManager and check that the matching fragment appears with that action as its tag. It should also check that nothing is delivered after onDestroy.